In the password reset flow, the app expects the reset-request response to carry the verification code and checks the typed code against it on the device. The code should reach the user only by e-mail, with the server judging it when the new password is sent.

Today, after the reset request, `AccountConnection` reads `verification_code` from the response and passes it as the "code" extra to `SubmitCodeActivity`. That activity then compares the four typed digits with it in `continueBtn`'s click handler and moves on only on a match. Once the app no longer takes the code from the response, `code` is always null. The comparison would then never succeed, and the user could not move past this screen. So I drop the `code` field and its bundle read. The screen only checks that four digits were typed (`encode.length() == 4`), then forwards `encode` as the "code" extra to `SubmitNewPasswordActivity`. The server checks the code along with the new password.

An empty or short entry should leave the user on the screen. The test expects the `error_occurred` toast and no next activity, which the existing else branch probably covers; I should check that. A wrong code is now caught only at the new-password step. There, the server's message has to be shown, the progress bar hidden, and the activity kept open. The old password must still work afterwards. A test should also confirm that `SubmitCodeActivity` gets no "code" extra.